The type that lists the steps of the first-time-user flow (INPUT, JOURNAL, WRITE_ENTRY_COVER, WRITE_ENTRY_DONE_SCHEDULE, REMINDER_PROMPT and so on) is called ColorScheme2. It has nothing to do with colours. Code that picks CTA titles, logs analytics on page changes or positions animated elements therefore reads as if it branched on a colour scheme, which misleads anyone maintaining the onboarding screens. Please give it a name that says it is an onboarding (FTUE v2) step. Every place that uses it should follow the new name, and behaviour should not change at all.

Today the step values live in ColorScheme2. SpreadStateAnimation keeps one in a field named scheme and branches on it. In its default case, any step other than WRITE_ENTRY_COVER, WRITE_ENTRY_DONE_SCHEDULE and REMINDER_PROMPT links the element's top 24 below the parent's bottom and sets alpha 0. In case 0 it pins the end 16 from the parent end, and only INPUT links the top 8 below the parent top at alpha 1. FtueCtaButtons, SpreadIndicatorDraw, AnimPages and FtueIosV2ViewModel branch on the same values. The type name is the only real problem, so I am renaming it to FtueV2Step rather than wrapping it or adding an alias. An alias would leave two names for one concept, which is the confusion I want to remove.

Because this is a straight rename, every reference has to move together: field and constructor types, the equals checks against the constants, the ViewModel's import and its when branches on prev.animPage, and the cast in AffnMusicTrackTask. A few places also use the type as the declared type of a measure policy, in VisionBoardComposables2 and CardContentLambda. It is unclear why they do, but they have to follow the rename or they will not compile. I will search the project for any remaining ColorScheme2 references. The field name scheme and the comments that still talk about a colour scheme in SpreadStateAnimation remain as they are for now. They probably deserve a later tidy-up.

Nothing should behave differently, so tests should pin down the existing results rather than anything new. In SpreadStateAnimation, INPUT should produce top-at-8 with alpha 1, and one of the other steps should produce the hidden placement. The three named steps should get the visible bar. The ViewModel should still log the name-entered event when leaving INPUT and the journal event when leaving JOURNAL. AnimPages equality should still depend only on the step.